The device settings dialog passes bare numbers to SWT where named constants exist: a shell style mask built from negative literals and layout alignments written as 4. Nobody can tell from the code which window decorations are removed or how the button bar is aligned. Use SWT's named values instead, with no change in behaviour.

In `createShell` the incoming style is masked with `-17` and `-65`. Those are the bitwise complements of 0x10 and 0x40, so the mask clears exactly those two bits. In SWT those bits are `SWT.RESIZE` and `SWT.CLOSE`, which means the dialog is meant to be neither resizable nor closable from the title bar. In `createButtonBar` the `GridData` gets `4, 4` for its alignments, and 4 is `SWT.FILL`. Writing `style & ~SWT.RESIZE & ~SWT.CLOSE` and `new GridData(SWT.FILL, SWT.FILL, false, false)` gives the same values, so nothing at runtime should change. I prefer SWT's own names over hex literals or local constants because readers already know them, and the existing 0x10/0x40 comment can stay as a cross-check. This needs an import of `org.eclipse.swt.SWT`.

The same clean-up belongs in the sibling classes, such as the credentials dialog, the device list page and the presenter's `SWTException` codes, so that the package reads consistently. A test should pin down that the created shell's style has neither the `RESIZE` nor the `CLOSE` bit set, and that the button bar's layout data uses `FILL` both horizontally and vertically without grabbing extra space.